After the OTP countdown ends and a user taps Resend, verifying with the new code fails. The screen still sends the verification id of the first request, so registering, logging in, resetting a password or editing a mobile can get stuck. Once a code has been resent, verification should use that resent code's id.

Right now OtpFragment.Args.onResend is a function that takes a no-argument callback. The callers (LoginFragment, ForgetPwdFragment, EditProfileFragment, RegisterFragment) wrap their vm.sendOTP/sendOtp and call that callback when sending succeeds. OtpScreen only restarts the countdown then. It keeps verifying with args.verificationId, which was fixed when the screen opened. The resend produces a new verification id, but nothing passes it back to the screen. Instead of having OtpScreen reach into each caller's view model, I'll have the callback carry the new id. That means changing the type to ((Int) -> Unit) -> Unit. OtpScreen keeps a mutable verificationId that starts from args, replaces it with the resent id (converted to a String) and then restarts the countdown. Every caller must forward `it`. RegisterFragment should also store the id in vm.form.verificationId.

A test should cover the register flow. It should wait past the one-minute countdown on the main looper, tap Resend and confirm a second otp request. Then it should enter the code and check that an account is created with that mobile.